A ContentItem built from a Url exposes its value in several string forms, but callers cannot get the URL's protocol, user name or password from it. Consumers that need to check the scheme or credentials should be able to read them directly from the item.

Today the Url constructor keeps the Url object and copies its string form into value, uri and urlString. Nothing else is pulled out. A caller that wants the protocol or the credentials has to reach into the raw url field and use Ktor's API itself. I want these parts as plain public final fields, matching how the string forms are exposed.

For the protocol I am adding a small nested Scheme class that holds only the protocol name, taken from url.getProtocol().getName(). That gives callers an item.scheme.name shape without handing them Ktor's URLProtocol type. username and password come straight from getUser() and getPassword(). These are probably null when the URL carries no credentials, and I keep that as it is.

The String constructor also has to set the three new final fields, or it will not compile. I still need to look at it and decide what it should fill in when no Url is parsed. Tests should check the scheme name, user and password for a URL that has credentials and for one that does not.